ExceptionContext, like several neighbouring classes, marks its fields, parameters and return values with custom NonNullArg and NullableArg annotations. These are not the standard nullness annotations that tools read, so Kotlin callers and static analysis get no nullness information from them. The wanted outcome is that these classes carry the standard AndroidX nullness annotations, with the same nullability on each member as today. That way callers and lint can check nullness.

Today ExceptionContext is a thin CoroutineContext wrapper. It holds a Throwable exception field and a context field and passes get, fold, plus and minusKey straight to the wrapped context. Nullness is expressed through NonNullArg and NullableArg. The exception field, the constructor parameters, and the key, context and operation parameters are non-null. The return of get is nullable, and the returns of plus and minusKey are non-null. The trouble is that the Kotlin compiler and lint probably do not know these custom names, so the promises do no work for interop. The fix is to use androidx.annotation.NonNull and Nullable, and to keep each one on exactly the member that has its counterpart now. I would not drop the annotations, and I would not add new ones to members that lack them, such as the context field or fold's initial parameter, because that would change the contract rather than the form of it.

The same swap has to happen in the files that use these annotations together: SendChannel's static forwarders, BlockFlow, ExceptionSnapshot and ChannelWrapper. Each file needs the two AndroidX imports. Whether the old annotation types can be deleted depends on any remaining users elsewhere, which still needs a look. No behaviour changes. A check should confirm that the code compiles and that the annotations on each member match their earlier nullability, above all that get stays Nullable.